The comment above the rematch intent in ResultActivity tells the story of an earlier mistake (a "user" extra, no "online") instead of saying what the code does now. Readers should see only why the rematch is set up this way, without a history lesson that will go stale.

Today the rematch path adds CLEAR_TOP and NEW_TASK, then puts "online" true, "single" true and "users" as a JSON list holding only otherUsername. The comment above those extras begins with "Mended:" and describes what the code used to put and how GameActivity then took the local path. That describes a past state of the code, not its current behaviour, and it will read as puzzling once nobody remembers the old version. The useful part is the last sentence: the rematch is an online single game against the other user, started the way FriendsListActivity starts one.

I keep only that sentence and leave the extras and flags exactly as they are, so behaviour does not change and no test is needed beyond confirming that the code still compiles. The same kind of "Mended:" note sits in SettingActivity's chat state code, so I trim it there too, keeping the fact that it sends the "chatstate" setting, as saveFriend does.